The authorize interceptor's error handling hard-codes the HTTP status numbers 500, 401 and 403 when it maps Heimdall exceptions to responses. Replace these bare literals with named, standard status values so the intent reads clearly, while keeping the same status codes.

In HeimdallJFinalAuthorizeInterceptor, the catch path logs the throwable and then picks a status. It starts at 500. It switches to 401 for HeimdallUnauthenticatedException and to 403 for HeimdallUnauthorizedException. Then it calls controller.renderError with a TextRender of the message. The numbers work, but only the comment above them explains what they mean. I want the servlet API's own constants: HttpServletResponse.SC_INTERNAL_SERVER_ERROR, SC_UNAUTHORIZED and SC_FORBIDDEN. The file already imports javax.servlet.http.HttpServletRequest, so the servlet API is on the classpath and I only need to import HttpServletResponse. Defining private constants in the class would repeat what the servlet API already provides.

The constants have exactly the same values, so behaviour does not change. The two instanceof checks keep their order, and the default stays 500. A test should throw each exception type, plus some other throwable, through the interceptor. It should check that renderError gets 401, 403 and 500 respectively, with the exception message as the body.